In LayerCompositor's setup, the rectangle describing the work buffer's extent is held in a local variable with a meaningless name, `rectangle1`. This makes it hard to see what it represents. It should have a name that states its purpose, so the setup reads clearly, with no change in behaviour.

The setup copies the incoming rectangle's size into `_size`. It then builds a rectangle anchored at the origin whose width is `rectangle.getWidth() + rectangle.getLeft()` and whose height is `rectangle.getHeight() + rectangle.getTop()`. That rectangle is passed to the constructor of `com.aspose.imaging.internal.gn.b` to create `_workImage`, which is also assigned to `_bufferImage`. So the local is the extent of the buffer raster, covering everything from the origin out to the far edge of the requested rectangle. The name `rectangle1` hides that, and it is easy to mix up with `rectangle`.

I'm renaming it to `bufferBounds`, which matches the "Create buffer raster image" comment and says what the value is. The variable is local, so only its declaration and its single use change. The computation, the constructor call and the field assignments stay as they are. No behaviour changes, so no new test is needed. Existing compositing tests should still pass unchanged.